The referred-users list field on the referral activity is getting a shorter name, in step with a naming cleanup elsewhere in the app, such as the presenter and referral-code fields. The callback that fills the list from the referred-user response still uses the old name, so it must follow. Paging behaviour stays exactly as it is.

RefUserResponseCallback reads and writes the activity's referredUsers list in four places. When activity.page is 0 it replaces the list with the response data, sets the layout manager on rvRefUser and attaches a new ReferralListAdapter. On later pages it appends the data only if the list is already set. After either branch it calls checkNotNull on the list and then goes back to the rvRefUser view. The activity field is being renamed to refUsers, so every one of these accesses has to use the new name or the callback stops compiling.

I'm doing a straight rename and nothing else. The page-offset logic, the null check before appending and the checkNotNull afterwards stay as they are. Other code that still refers to referredUsers, such as the adapter or the activity itself, probably needs the same update, and I'll search the project for it. A test should pin down that a first page (page 0) sets the list and attaches the adapter, and that a later page appends to the existing list.